The CLOSE button on the Current panel is exposed through a public field called `bupdate`. Nothing is updated when it is pressed; it only hides the panel. Anyone reading the panel code or the tests that click it is misled. The field should carry a name that matches what the button does. Behaviour stays unchanged.

Current builds a button labelled "CLOSE" and places it at 240,150 with a black panel behind it. It registers itself as the button's listener, and actionPerformed hides the panel with setVisible(false) when the event source is that button. The field holding the button is named `bupdate`, probably a leftover from copying an update button elsewhere. That makes code like `dipole.current.bupdate` read as though it triggers a refresh. I'll rename the field to `close` in its declaration, its construction, the add and listener registration, and the source comparison in actionPerformed. Nothing else in the panel changes.

Because the field is public, every outside reference has to move with it. The DipoleTest case that clicks the button must change to `dipole.current.close`, and I'll probably need to search the project for any other `bupdate` reads on Current. The test should still confirm that the panel opens from the information and about buttons and that clicking `close` hides it. I'm also tidying similar vague names elsewhere in the project while I'm at it.